When border-left-color is set to transparent, the parser discards it and substitutes the resolved value of property 72, so the left border never renders transparent. Transparent should be kept as the border's own color; only a missing value or currentColor should fall back.

In BorderLeftColorProperty.computeColor, three cases take the fallback branch, which reads styleSheet.getPropertyValue(72): a null fromValue, the shared CURRENT_COLOR keyword, and the shared TRANSPARENT keyword. Falling back makes sense for a missing value or currentColor, because those mean "take the color from elsewhere." Transparent is a real color in its own right, though, and swapping it for property 72 is the bug. The fix is to stop treating TRANSPARENT as a fallback trigger. It then probably goes through the same non-fallback path as any other explicit color, which I should confirm in the base parser. The class Javadoc lists transparent too and needs the same edit.

One edge case: the checks compare by identity, so a transparent Value that is equal to the constant but is a separate object already skipped the fallback before this change. After the change, the shared constant behaves the same as such a copy. Tests should confirm three things. A transparent value reaches the regular color path and is not replaced by property 72. A null value still falls back to property 72, and so does currentColor.